The secondary toolbar's icon button content still refers to Compose and Kotlin runtime types through short package names such as n0, u0, xr, yr, z0 and kr. It also calls single-letter members like composer.u(), ComposerKt.O() and Modifier.B. These names are unclear and do not match the androidx.compose and kotlin libraries the project builds against, so the code is hard to read and hard to maintain. The toolbar icon should use the real public API names. Its behaviour must not change: same test tag, same group keys, same skipping logic.

Today ToolbarIconButtonLambda imports Unit, Composer, ComposerKt, ComposableLambdaKt, Function0, Function2, Lambda and Modifier from packages whose names say nothing about what they are. Inside Content it checks composer.u() and calls composer.E() to skip. It brackets the body with ComposerKt.O(), Z(...) and Y(). It tags the modifier with TestTagKt.a(Modifier.B, ...) and wraps ToolbarIconLambda via ComposableLambdaKt.b. Each of these maps to a documented Compose API. The import paths go to androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.ui, kotlin and kotlin.jvm. The calls become getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, traceEventEnd, testTag, Modifier.Companion and composableLambda.

I am only renaming, so the logic has to stay exactly the same. The skip condition stays (i & 0xb) == 2. The trace key -1869202909 and its source string stay as they are. The composable lambda key -890127425 must still match the tracing key in ToolbarIconLambda. The argument mask this.$$dirty >> 6 & 0xe | 0x6030 and the trailing 12 are unchanged. The start and end trace calls must stay paired under the same isTraceInProgress check. I leave IconButtonKt.a from app.settings alone. It is project code, not a library symbol, and renaming it belongs to whoever owns that file.

This can't be done in one file on its own. SecondaryToolbarKt builds this lambda and needs the same treatment: startRestartGroup, changed, and checkNotNullParameter in place of r, Q and g. The button classes in ui.buttons, CustomTextButtonKt and ToggleButton, have the same unclear names. They need to move over together so the shared types agree across the call sites. ToolbarIconLambda probably also needs a look so its key and imports line up with this one.

For checking, the first thing is that the module compiles against the real Compose artifacts with no leftover short-named imports. A Compose UI test should then render the secondary toolbar. It should find the node tagged "secondary_toolbar_icon", click it, and assert that onIconClick fires once. That shows the test tag and the click-action bits reach IconButtonKt.a as before. A recomposition test with unchanged inputs would confirm the skipping path still works.